The landing form's date-of-birth check only compares calendar years and ignores month and day. Someone who is still under the minimum age can pass because their birth year is far enough back. The check should use the full date so that it rejects everyone who is actually under the minimum age.

Right now isDateSuitable takes the difference between today's YEAR and the selected date's YEAR and returns true when that difference is below MINIMUM_SUITABLE_AGE. A true result makes the caller add ErrorType.WRONG_DATE. Because month and day are ignored, someone born late in the year counts as the older age for the whole year. They get through before their birthday, and the error never fires for them.

I'd rather not patch the year subtraction with month and day corrections. I'll take a Calendar for today, subtract MINIMUM_SUITABLE_AGE years from it, and return rawSelected.after(that cutoff). Calendar then handles month and day length, including Feb 29 rolling to Feb 28. `after` is strict, and the cutoff carries the current time of day while the selected millis are probably a midnight or picker time, so exact-birthday behaviour depends on the time part and should be pinned by a test. Tests should also cover one day before and one day after the cutoff, and a birth year far enough back but a birthday still to come this year. I'll update the comment in the caller to say "age" instead of "year difference".